When registerCeiUser or deregisterCeiUser (and the profile variants) fails a precondition check, for example because the versions are incompatible, it still releases the product file lock on the way out. That lock was never taken by this call. This can delete another process's event_server.lock and expose the product file to concurrent updates. A refused call should leave the lock alone.

Each of the four registration methods wraps its whole body in one try, and the finally calls releaseProductFileLock unconditionally. The precondition checks come before getProductFileLock: CEI not installed, and version compatibility. So when one of them throws, the finally still runs the release. That release removes the lock another installer is holding. The comment even says release happens "including when a check throws", which is the bug.

I'll track a local boolean, set right after getProductFileLock returns, and release only when it is set. Moving the checks out of the try would also work, but it changes how their exceptions flow through the existing catch blocks. The flag is smaller and treats all four methods the same way. The comment needs rewording to match. If getProductFileLock itself throws, the flag stays false, which is probably right, but how it cleans up still needs a look. The test pre-creates properties/version/event_server.lock and calls registerCeiUser on an incompatible install. It expects an InstallException and then asserts that the lock file still exists.